The view-binding classes for the login, reset-password and profile-image screens keep each clicked view in a private field with a name like view7f09014b. The name tells a reader nothing about which widget the field holds, so it is hard to tell which listener is cleared in unbind or to check that each bind and clear pair matches. The maintainer wants each field named after the view it holds, based on its resource id. Behavior must not change: the same views get the same click handlers, and unbind still clears them.

In LoginActivity_ViewBinding, the constructor finds three views: R.id.iv_sigup, R.id.tv_forgot_password_login and R.id.iv_login. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later call setOnClickListener(null) and null the field. Those fields are named view7f09014b, view7f09029e and view7f09013e. It is unclear what those hex-like suffixes mean to a reader. The only way to match a field to its widget is to trace the assignment after each findRequiredView call. The same pattern appears in ResetPasswordActivity_ViewBinding and ProfileImageActivity_ViewBinding.

The fix is a pure rename that uses the resource id in camel case: viewIvSigup, viewTvForgotPasswordLogin and viewIvLogin. I take the name from the id rather than from the handler method, such as btn_signup_click. The id is what findRequiredView uses, and each field is meant to mirror that lookup. The spelling of the ids stays as it is, so viewIvSigup keeps "Sigup" and the profile screen gets viewImgDoneArror. Correcting those words would break the link to R.id names that other code and layouts depend on. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together. The target fields, such as target.iv_sigup, and the strings passed to findRequiredView stay untouched.

These are private fields, so nothing outside each class should refer to them. Still, I would grep the project for the old names to be sure. A test should confirm that each class still compiles, that binding the activity wires its click handlers to the right methods, and that unbind completes without a null-pointer error and leaves the listeners cleared.